The in-app review prompt refers to the Play Core review classes and methods through unclear single-letter names such as `review.c`, `review.d.a`, `manager.a()`, `task.h()` and `task.f()`. This is hard to read and probably fragile whenever the library changes. I want the rate-app flow to use the library's documented, readable review API. Behaviour must stay the same: when in-app review is enabled, request and launch the review, then record that the user has been prompted.

When `RemoteConfigValues.inAppReview` is set, `rateApp` gets a manager from `com.google.android.play.core.review.d.a(activity)`. It calls `a()` on the manager and attaches an anonymous `tasks.a` listener whose `a` method checks `task.h()` and reads `task.f()` as the `ReviewInfo`. Inside a try block it calls `manager.b(activity, reviewInfo)` and attaches a second listener. That inner callback writes the "f5" preference, which TipsDialog reads to hide the rate item. Nothing in these names says what they do, and nothing ties them to a stable contract. So the code reads as opaque, and it will probably break silently or stop compiling if the dependency is bumped.

I'll switch to the public types: `ReviewManagerFactory.create` for the `ReviewManager`, `requestReviewFlow` and `launchReviewFlow` for the two steps, and `OnCompleteListener` and `Task` with `isSuccessful()` and `getResult()` in the callbacks. I'll stay on the `play.core.tasks` package the code already uses rather than move to another task library, so the callback shape and threading don't change. The control flow, the try block and the "f5" write stay exactly as they are. The preference is still written without inspecting the launch task. I still need to check the build dependency and any other call sites that use the same short names. A test should confirm that with in-app review enabled, a completed launch writes "f5", and that a failed request takes the same path as before.